The view-binding classes for the adapters and fragments call helpers from a package named butterknife.c, using the classes c_2 and Unbinder method a(). These names are unclear and do not match the ButterKnife runtime API. The bindings should use ButterKnife's public helper names so they read clearly and stay consistent across the project.

Right now SubCategoryAdapter$ContactViewHolder_ViewBinding stores the target and fills title and imgLogo through c_2.d(source, id, description, type). It imports c_2 from butterknife.c, a class whose name says nothing about its job. From the argument shape, d looks up a required view by id and casts it to the given class, and c in other bindings does the same lookup without a type. ButterKnife's own equivalents are Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I'm switching every call to those names rather than adding local wrappers, so the generated-style bindings read like standard ButterKnife output.

This has to happen in all the binding classes together. OtherServiceListFragment_ViewBinding also overrides a() instead of unbind(), and ServiceFragment_ViewBinding needs DebouncingOnClickListener as well. The ids, field description strings and types stay the same. One thing to pin down in a test: binding a layout that lacks txtTitle or imgLogo should still fail, with a message that names the field.